The group detail error listener still points at the activity's old field names: the loading flag, the swipe refresh layout, the footer loading view and the loading image. The activity now uses different names, so the listener no longer matches it. It should use the current fields and keep exactly the same failure behaviour, so a failed request still resets the list and lets it load again.

On a Volley error the listener first clears the activity's loading flag and stops the refresh spinner, then picks a toast from the error message. After that it sets hasMore to false, shows the footer view and hides the image view. Finally, if the image exists, it sets the image's height to 0 and cancels and clears any running animation. The activity's fields appear to have been renamed to loading, refreshLayout, bottomBar and emptyView, so these references have to follow. The response listener is being moved to the same names, and it also calls handleLatestResponse.

I am keeping this a pure rename with no reordering or cleanup. For example, the null check on emptyView comes after emptyView.setVisibility has already been called, so it cannot prevent a crash there. I am leaving that as it is, because it is outside the scope of this task. The toast branches and the hasMore reset stay the same. The scroll listener and the favorites callback are being renamed at the same time, and any other place that uses the old names probably needs checking too, so the build compiles as a whole. A test should confirm that after an error, loading and hasMore are false, refreshing is stopped, bottomBar is visible, and emptyView is GONE with height 0 and no animation running.